When continuous location tracking starts, it sends the last known position of every enabled provider to the listener, one after another. The listener can end up on an older fix, and the current location jumps around. Seed it once, with only the most recent known location across all providers.

Right now `startLocate` walks `getProviders(true)`, and for each provider it calls `getLastKnownLocation` and hands any non-null result straight to `mLocationListener.onLocationChanged`. It then registers updates for that provider. So the listener gets one callback per provider that has a cached fix, in provider order, not by age. Whatever comes last wins, even if it is stale. `MyLocation.getLocation` already has the right logic: it keeps the fix with the greatest `getTime()`.

I'll move that loop into a static helper on `MyLocation` that returns the newest known location, or null. Then `getLocation` and `startLocate` share it instead of duplicating the loop. `startLocate` calls the helper once before the provider loop and fires the listener only when the result is non-null. The loop then only requests updates. If no provider has a cached fix, nothing is delivered early. A test should check that with two providers holding fixes, exactly one callback arrives, carrying the newer fix.